The Toast calls in the image adapters pass raw integers such as 1 or 0 as the duration argument. That makes the code hard to read and easy to get wrong. The toasts should name the intended duration explicitly, while users still see exactly the same behavior.

In FolderImageAdapter's click handler, tapping a thumbnail whose thumbImage has no drawable shows a Toast with the img_not_support string. Its duration is passed as the literal 1. Android defines 1 as the long duration, so I can replace the literal with Toast.LENGTH_LONG and nothing changes at runtime. The toast still appears for the same length of time, and the else branch with the scroll-position logic stays as it is.

The same pattern shows up in the matching handler in SelectedImageAdapter, which also uses 1 and should become LENGTH_LONG. AlbumAdapter and VideoAdapter pass 0, which should become Toast.LENGTH_SHORT. I'll keep each call's existing value instead of standardizing on one duration, so no toast changes how long it shows. Any other Toast.makeText calls in the project that use bare integers probably need a look too. There's little to test beyond confirming that the unsupported-image toast still shows with a long duration.